When the eldritch reactor ritual fires, it resets the wrong shafts. The pattern checks four charged shafts around the core: two on the axis through the triggering block and the core, and two to the sides. The reset should turn both tested axis shafts back into plain shafts. Instead it resets the near axis shaft plus the position just behind it, which the pattern never checked, and leaves the far axis shaft charged. Any block a player put behind the near shaft gets overwritten. This happens in all four orientations. Only the tested axis shafts should be reset.

Each of the four branches checks for a charged shaft arrangement around a core, one block away from (x, y, z), and then schedules work one tick later through queueServerWork. In the first branch the core is at x + 1, and the charged shafts are tested at x - 2, x + 4, and z ± 3 in line with the core. The scheduled work spawns the lightning bolt and sets the core block. It then turns two positions back into ELDRITCH_REACTOR_SHAFT, copying properties from the old state. Those two positions are x - 2 and x - 3. The existing comment describes them as "two and three blocks behind" on the side away from the core. It even admits that x - 3 "lies beyond the shaft the pattern tested and is overwritten whatever block it holds".

The bug is in which two positions are picked. The pattern is symmetric around the core: one tested axis shaft sits on each side of it, and one tested side shaft sits on each side of the axis. So the intended reset covers the two axis shafts, x - 2 and x + 4, and leaves the side shafts charged. The second downgrade was aimed at the cell next to the near shaft instead of the shaft on the far side of the core. As a result x + 4 stays charged, and x - 3 is replaced no matter what it holds.

The same slip repeats in the other three branches. With the core at x - 1, the tested axis shafts are x + 2 and x - 4, but the code resets x + 2 and x + 3. With the core at z + 1, it resets z - 2 and z - 3 instead of z - 2 and z + 4. With the core at z - 1, it resets z + 2 and z + 3 instead of z + 2 and z - 4.

I only need to move the second target in each branch to the far axis shaft. I considered keeping x - 3 and adding a guard so it is only converted when it is already a shaft, but that still leaves the far shaft charged. I also considered resetting all four tested shafts, but that would change the ritual's outcome beyond this bug. Retargeting keeps the property-copying loop and the setBlock call exactly as they are, so each reset shaft keeps any shared properties from its charged state.

The comments need updating along with the code. The first branch's comment should say that x - 2 and x + 4 are reset and the side shafts stay charged. The remark about overwriting an untested position should go, since that no longer happens. The summary comments in the mirrored branches currently list x + 3, z - 3 and z + 3 as reset, and should list x - 4, z + 4 and z - 4. The reset still happens one tick after the check, so the far shaft could in principle change in between. That timing is the same as for the near shaft, and I am not touching it here.

The ritual test needs to state the new outcome. With the trigger at the origin and the core at x + 1, it should assert that (-2, 1, 0) and (4, 1, 0) become ELDRITCH_REACTOR_SHAFT. It should also assert that a charged shaft placed at (-3, 1, 0) is left charged, proving the untested position is not touched. The existing checks for the core block, the single lightning bolt and the advancement stay as they are. Ideally the test also covers at least one of the mirrored orientations, since those were wrong in exactly the same way.